Robolectric tests leak state through the app's static listener lists. Static fields persist from one test to the next, and a test's activity is never destroyed, so fragments left over from earlier tests stay registered. They still receive service and playlist broadcasts in later tests and act on them, which can make tests interfere with each other. Each test should start with no listeners from earlier tests, as a fresh process would.

Host already has a way to imitate a fresh process for settings: forgetCachedSettings, which the test setup calls before building a Host. The listener lists are not reset that way. ServiceEvents holds several static ListenerList fields: service state, session id, track info, track position, track completed and force exit. PlaylistManager has a static listeners list too. Fragments from earlier tests stay in these lists, so a broadcast in the current test reaches them. Removing listeners through each fragment's own teardown does not help, because Robolectric never destroys those activities.

I'll add a static helper on Host that clears the items of each of these lists directly. The list is written out by hand, so any static ListenerList added later has to be added here as well. items may be null, probably when nothing has registered yet, so I check for null before clearing. PageVinylTest's @Before should call the helper right after forgetCachedSettings. Other test classes probably need the same call, which still needs a look. A good test would show that a fragment from a previous test no longer receives or acts on this test's broadcasts.